UploadEventRepository still performs its null checks through the unclear `z.x.c.k` class, calling `k.g` and `k.f`. This is inconsistent with the Kotlin runtime's `Intrinsics` used elsewhere in the project and is hard to read. The checks should go through the standard Kotlin runtime, and their behaviour should not change.

`uploadEvents` does two checks today. It validates `listEvent` with `k.g(listEvent, "listEvent")`. After calling `AppUtils.getUploadService().uploadEventRxJava(...)`, it checks the returned Observable with `k.f(observable, "uploadEventRxJava(request)")`. The names `k`, `g` and `f` say nothing about intent. Judging by how they are used, `g` checks a parameter and `f` checks an expression result. Those map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. Other classes in the project, such as ViewSizer and StubPrefsProvider, are moving to those same calls, so I'll match them and not write a local helper or use `Objects.requireNonNull`, which would give different messages.

Only the import and the two call sites need to change. The message strings stay as they are. `attributeInfo` and `key` stay unchecked and may still be null. The unchecked casts into the request also stay. A test should check two things: a null `listEvent` still throws before any request is built, and a null Observable from the service is still rejected. The `z.x.c.k` class may now be unused, but that still needs a look.